The SVG export method in GPVImageWriter is hard to read. Its local Dimension, which holds the enlarged export size, is called `someSize`, and that name tells nothing about what it holds. The same kind of cleanup is happening across the codebase, where vague names like `hold1`, `lblNewLabel` and `min`/`max` are being replaced. This method should get the same treatment. The SVG output and the canvas size restored afterwards must not change at all.

In getSVG, a copy of the configured `size` is made as `someSize`. If its height is below `minSize` (2000), it is scaled up so the height reaches that value, keeping the aspect ratio. If its width is then still below 2000, it is scaled again using the same ratio. The result is passed to `canvas.setSize` and later to `g2d.setSVGCanvasSize` before `paintNotFromBuffer` runs. Nothing is wrong with the logic. The only problem is that the variable's name says nothing about it being the enlarged SVG canvas dimension. I'm renaming it to `svgSize`, which says what it is, and keeping every use consistent: the ratio computation, both scaling branches, and the two setter calls.

I'm deliberately leaving the arithmetic, the `minSize` threshold, and the order of the two passes untouched. The existing comment walks through the 400x300 and 300x400 cases, and those results must stay identical. The ratio is still taken from the original size before either pass, so a zero width would still be a problem. That is already noted in the comment and is outside the scope of a rename. The later restore of the configured size is also out of scope. Since this is a pure local rename, no other code depends on the name. A test, if I add one, should check that exporting a 400x300 and a 300x400 canvas still gives SVG canvas sizes of 2667x2000 and 2000x2667, and that the canvas size afterwards matches what it was before the export.